Screen tests still look for text that reads like internal resource labels, such as "T2 name en" and "T2 name". The test string values now hold real English copy, so these lookups no longer match. The report test should select the machine entries by the labels a user actually sees, so it keeps passing.

ScreenReportTest opens the report screen and taps clMachine. It picks a machine with ReportTab.click(runner, "T2 name en") and asserts that "15" appears. It then taps filterAnalyzeMachine, picks "T2 name", and checks for text starting with "237.8". The click helper finds views by visible text. Now that the test resources give real English strings, those placeholder labels probably no longer exist, and the clicks find nothing. Other tests are being updated the same way, for example "Setting notice" becomes "Notifications" and "Withdraw title" becomes "Delete account".

The fix is to use the new display strings: "T2 Screen" for the first list and "T2 screen golf" for the analysis filter. I could look elements up by resource ID instead, but the helper works on text, and the sibling tests keep matching text too. The assertions on "15" and "237.8" stay as they are. They still prove that each selection loads the expected data.